Asn1Item.readItem(InputStream) decodes only the bytes that available() reports when it is called, and it fills them with a single read. On streams that deliver data in chunks, items come out truncated or fail to decode. It should read the whole stream before decoding one item.

Right now readItem sizes its buffer from input.available() and then issues one input.read into it, ignoring the return value. For network, piped or buffered streams, available() is only an estimate and can be smaller than the item, even zero. A single read may also return fewer bytes than asked. Either way the decoder gets a short or partly empty buffer. I want to read in fixed 2048-byte chunks into a ByteArrayOutputStream until read returns -1, then decode from the collected bytes. This never depends on available(). Looping on available() instead would still stop early whenever the producer is slow.

The catch is that readItem now blocks until end of stream, so callers that keep a socket open will hang. That behaviour change needs a look. The IOException path stays mapped to Asn1IoException -20005.

A truncated stream now reaches the decoder as-is. So the item action should reject a lengthOfData that is negative or larger than input.left(), rather than allocating or reading past the end.

Tests should cover a stream whose available() returns 0 but which holds a full item, and one that returns data in small chunks. They should also check that a declared length longer than the data throws a decode exception.